In the paging tests, two tests each build the same purchase records for user "7" inline, one loop for courses 1 to 25 and one for courses 1 to 12. The copy in the My courses test carries a comment explaining why the purchases are needed, while the other copy does not. This is test cleanup with no change to app behaviour. I want one shared way to give the test user the first N courses, with the explanation kept beside it, so paging tests stay short and consistent.

Right now theLoadingRowIsRemovedWhereItWas and myCoursesPageByTenAndAFailedRefreshSaysSo each run the same loop. It goes from id 1 up to and including a count (25 in the first, 12 in the second). For each id it builds a JsonObject with "user" set to "7" and "course" set to the id as a string, then appends it to backend.data()'s "course_purchases" array. Only the second test has the comment about the seed's user owning just the two free courses. Anyone reading the first test has to guess why the purchases are there. I'll pull the loop into a private buy(int count) helper next to courses(), and move the comment onto it as Javadoc. Both tests then call buy(25) or buy(12).

A shared fixture in CoursesTestCase is another option. I'm keeping the helper private to this class because only these two tests use it. CoursesScreenTest's new test for the two tabs doesn't buy anything. The loop keeps the inclusive bound from 1 to count, and ids are still written as strings, so the backend sees exactly the same data as before. Appending to the array still assumes the seed already has a "course_purchases" array, just as the inline code did. Nothing else needs to change. The existing assertions, such as "Course 1 · ₹1999" and "SSC CGL Complete Course · ₹1999", are what confirm the refactor changed no behaviour.